Feed code such as TranslationFormatUtil reaches every resource through the single catch-all com.facebook.R class. It pulls in the whole generated resource class even though each file needs only a few resource kinds, like dimens and strings. We want each file to depend only on the resource kinds it actually uses, across the feed modules, with no change to how text, sizes or translation labels render.

Right now TranslationFormatUtil imports com.facebook.R and uses it in two places. One is R.dimen.fbui_text_size_medium, which sizes emoji spans. The other is a pair of R.string lookups that pick the "automatically converted" label when the translation type is SEE_CONVERSION, and otherwise a formatted "automatically translated" label with the source language. Only two nested kinds are used: dimen and string. So I import com.facebook.R$dimen and com.facebook.R$string directly and point each reference at those classes. The resource IDs, the SEE_CONVERSION branch and the formatStrLocaleSafe call all stay exactly as they are.

I'm taking the same per-kind approach elsewhere rather than keeping the umbrella import. MultiPostStoryTextUtils, LinkableTextWithEntitiesComponentSpec, the inline survey component, DigitalGoodsController and ReactionsDockOverlay each get narrowed to only the kinds they reference, such as color, dimen or string. The main risk is missing a reference, which the compiler will flag, so every file using com.facebook.R must be converted consistently. A test should confirm the emoji span size and both label strings still resolve to the same resources.